The site-documents test in the CRM sites and jobs suite stops once a validated request becomes a sent document. It never covers the other half of the flow: asking a supplier for a document on a work item. That path can break unnoticed. The test should go on to request a document from a supplier, with a form, structure, supplier and comment chosen. It should then confirm that the server gets a correctly filled send request.

Today the test logs in, opens "Chantiers", taps "Gymnase Jean Moulin" and lists the documents. It validates a request and then asserts on the saved SOAP traffic: status 2, FormId 401, fournisseurid 71, the begin and end dates, and the OuvrageFormSaveEnd answer 905. Nothing drives the supplier request screen. I'll extend this test rather than write a new one, because the document list state it leaves behind is the natural starting point, and logging in and navigating again would only add noise. I'll also rename the test so its name says it covers the supplier request.

After the last assertion I settle the host and press crm_btn_action, then btn_ovourage_add_request_doc. For each of layout_form, layout_struct and layout_fournisseur I tap the field and pick item 1 in the AlertDialog that opens. I settle after every tap, because each list probably opens its dialog asynchronously. Then I fill edt_comment with "Lot plâtrerie" and press btn_save.

The assertion uses received() keyed on "<tem:OuvrageSendRequest>" and the comment text, so that earlier requests aren't mistaken for this one. It checks FormId 402, ItemId 722, fournisseurid 72 and ouvrageid 52. Those values rely on the test server's fixtures putting those entries at position 1 in each list. I still need to check that against the stubbed responses. The accented comment also needs to survive the XML encoding.